After a configuration change such as rotation, or after the system recreates the process, the product list screen ends up with a second product list fragment stacked in its container, because the restored fragment stays and a fresh one is added on top. The toolbar can also show the search action more than once. The screen should keep exactly one fragment and one search action however often it is recreated or its menu is prepared.

Right now `initView` in `ProductListActivity` always creates a new `ProductListFragment` and adds it to `material_productlist_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two. I'll first look up the fragment with `findFragmentById` on the container and only create and add one when that returns null. The intent handling further down keeps working on the `productListFragment` variable, so it gets the restored instance or the new one. I still need to check how that code sets arguments on an instance that is already attached, because `setArguments` on an added fragment can throw. I prefer this lookup over checking `savedInstanceState`, since `initView` doesn't get it and the lookup checks the container directly. `onPrepareOptionsMenu` runs every time the menu is invalidated and inflates `menu_toolbar_search` again each time. Guarding it with `menu.findItem(R.id.menu_toolbar_search)` keeps the inflate in the same place and stops the duplicates.

One of the same two patterns appears in each of `OrderListActivity`, `LiWuMarketActivity` and `MaterialSearchActivity`, so they get the same guards, and other activities probably need checking too. A test should recreate the activity and assert that the container holds exactly one fragment. It should also invalidate the options menu several times and assert that the search item appears once.